The charging-pile list filter is built with a stray "|" separator. When no pile type is selected it starts with "|", and when no reservation option is chosen it ends with "|". Both shapes are sent to the cloud search query and can break or skew results. The separator should appear only between two real conditions. Separately, the cloud search manager should be released when the list screen closes, so it does not outlive the activity.

In the branch where not both reservation options are selected, the code always appends "|" to filter before adding the result of spliceData for unit_orderable. The existing comment admits the result: "|unit_orderable:[1]" when only reservable is chosen and no type is set, and a trailing "|" when neither option is chosen. The fix is to compute the orderable part first and add "|" only when both filter and that part are non-empty. I could instead trim a leading or trailing pipe after building the whole string. But that hides where the separator belongs and could strip a pipe legitimately produced by earlier parts, so conditioning at the join is clearer. The comment should be rewritten to match.

A test should pin four cases: only type, only reservation, both, and neither. The expected results are no pipe, "unit_orderable:[1]", "type…|unit_orderable:[…]", and an unchanged filter. I also override onDestroy to call CloudManager.getInstance().destroy() before super.onDestroy(). It is probably worth checking whether other screens reuse that singleton after this activity is destroyed.